The top-layer view of the greeting card canvas has a public method called drawBackground, but it draws the top picture, not a background. That misleads callers, including the card export paths. The method should be named for what it actually draws.

In Canvas_SupportView_Syntaxia_Top, onDraw calls drawBackground either inside a save, scale-by-zoomListener.zoom and restore block or directly, depending on the branch. Its own doc comment says it draws nothing until ImageState.topPictureBitmap is set. GreetingCardActivity also calls canvasView.topView.drawBackground in its two places that build the final image on API 29 and later. The real background is drawn there from ImageState.backgroundPictureBitmap, so the current name invites mistakes when someone composes the layers. I want to rename the method to drawTopPicture and keep its body as it is.

Renaming is better than adding an alias, because an alias would keep the misleading name around. Every call site has to change in the same step: the two in onDraw and the two SDK 29+ branches in GreetingCardActivity. I still need to search for any other callers, including anything that overrides or reflects on drawBackground. Behaviour stays the same, so the existing rendering checks are enough, and the build will flag any direct caller I miss.